Tests in different modules each run raw SQL against the test database through their own helper, such as UMTestSupport in the user-management tests and BusinessTestSupport in the navigation test. That duplicates the same plumbing. All these tests should use one shared database test helper, so the SQL-execution code lives in a single place.

Today UserManagementNTest seeds cmn.cwid_details through UMTestSupport.exec. Sibling tests call UMTestSupport.string to read single values back. NavigationTest does the same job through BusinessTestSupport.exec. Each module has grown its own copy of "run these statements" and "query one string". I want those calls to go through the shared DbTestSupport in the foundation dbx package, which all these modules can probably depend on. I'm keeping UMTestSupport for the things it really owns, such as user(...) and profileId(...), and moving only the raw SQL calls. The call signatures look the same, with varargs exec and a string query, so each call site only needs its class name swapped and the new import added.

Every test that still calls UMTestSupport.exec, UMTestSupport.string or BusinessTestSupport.exec needs the same edit: SyncTasksTest, UserTasksTest, UserManagementPagesTest, NavigationTest and probably others. After that I should check whether the old helper methods are unused and can go. No new test is needed; the existing tests passing unchanged shows the shared helper behaves the same, including the COALESCE and COUNT reads coming back as the same strings.